The cell transformer for the managed-computer table is hard to read because its local names say the wrong thing. The value passed to the group-count helper is held in a variable named as if it were a custom group id, though it is the row's resource id. The helper is named as if it built a subquery, though it returns a count. The column-name variable is spelled all in lower case. The log call spells out the full logging package path. I want names that match what each thing holds or does, with no change in what the table shows.

Right now, when the property name is "AssociatedGroup.ASSOCIATEDGROUPCOUNT", renderCell reads "Resource.RESOURCE_ID" into a Long called customGroupId and passes it to getAssociatedGroupSubQuery. That private method queries CustomGroupMemberRel and returns an int count of the distinct custom groups that hold the resource, ancestors included. It logs and returns 0 on any exception. The result goes into the rendered attributes under "VALUE". The same property name, kept in columnalias, also decides whether the disable flag goes under "isDisabled" for the Checkbox column. The code works. The problem is that a reader following customGroupId would think a group id is being passed. The method's own doc comment already says it counts groups, so its name disagrees with its return value.

I keep this to renames: customGroupId becomes resourceId, the helper gets a name that says it returns a count, and columnalias becomes columnAlias to match the camel-case spelling used in the related transformers I am touching. I could also drop the null check on value, since the helper returns a primitive int and the comment notes that the check never fires. I leave it alone so this stays a pure rename with no change in behaviour. The cast to Long and the parsing of the status integers also stay as they are.

The helper is private, so its only callers are in this class. I still need to look for any other call of getAssociatedGroupSubQuery in the file before renaming it. The log call in the catch block is shortened from java.util.logging.Level.SEVERE to Level.SEVERE. That only compiles if Level is imported and no other class named Level is in scope, so the imports need a look and may need java.util.logging.Level added. Every use of columnalias, in both the group-count branch and the Checkbox branch, has to move to the new name together.

Because nothing should change in behaviour, a test should pin down the current outputs. For a row under the group-count column, "VALUE" should equal the number of distinct custom groups, ancestors included, that contain that resource. When the query throws, "VALUE" should be 0. For the Checkbox column, the disable flag should still be written under "isDisabled".